The tests that fake phone state (cell tower and operator, WLAN scan results, GPS fixes, the background service Android starts on request, sensors, APN rows) each build that state by hand with Robolectric shadows. The same setup is copied and slightly varied across the positioning, GPS and APN tests, which makes them long and easy to let drift apart. I want one shared way to put the simulated device into a given state, described in short readable form, so every test sets up cells, WLANs, GPS fixes and the requested service the same way. The tests' assertions must stay as they are.

Right now the positioning test sets up its world directly. In setUp it takes the TelephonyManager shadow to set operator "46000", calls setCell, which builds a GsmCellLocation with setLacAndCid and pushes it into the shadow, and it gives the WifiManager shadow a single ShadowScanResult for "lab" at "00:11:22:33:44:55", -60, 2412. The helper androidStartsRequestedService takes the next started service intent, checks it names cmcc.location.core.a.c, builds that service, and registers a RunningServiceInfo with the ActivityManager shadow so the app sees it running. gpsFix builds a GPS Location, simulates it through the LocationManager shadow, and idles the main looper. The GPS and APN tests carry their own versions of much of this, including GPS fixes, sensors, satellites and a content provider seeded with carrier rows.

The need is to stop repeating this. I'm moving the device-state setup into a shared host-side helper that the tests in all these files call, with compact string or argument forms: WLANs as "bssid/level" entries, a cell as operator plus lac and cid, a GPS fix as latitude, longitude and altitude. I prefer this to keeping private helpers in each test class, which the current code already has. Those helpers are what drifted apart in the first place, and the GPS test's fix also sets an altitude that the positioning test's version never did.

In this file, setCell becomes a call that sets operator and cell together, so setUp no longer touches TelephonyManager separately. That means the operator is now set again on every setCell call, including the job5 call with lac 1 and cid 2. Since it is always "46000", behaviour should not change. The WLAN setup becomes a single entry string. The empty-list case in job5 becomes an empty string, so the helper has to treat "" as "no networks" and clear the scan results rather than fail on parsing. The SSID and frequency are no longer stated by this test. I need to check that nothing under test reads them, and probably the helper fills in sensible defaults.

androidStartsRequestedService shrinks to asserting the class name of the intent the helper starts. I compare against the string "cmcc.location.core.a.c" rather than the class literal, so the test no longer needs a compile-time reference to that oddly named class. The helper must keep doing all three things the old code did: take the next started service, create it, and register it as running with ActivityManager. Without the last step, the later "is the service running" checks in init and finit would fail. The helper probably throws a checked exception, so androidStartsRequestedService and job7 now declare throws Exception.

gpsFix calls pass an altitude of 0, and the helper must still idle the main looper after simulating the fix. Otherwise the "GPS" PosType assertion and the binder parcel path that follows the fix in the same job will see no fix. The GPS test passes the activity instead of the application as context, so the helper should resolve the system service from whatever context it gets. After this, several imports are dead here: ActivityManager, Location, LocationManager, Looper, TelephonyManager, GsmCellLocation, Collections and ShadowScanResult. I'll drop them, and I'll add an import for the new helper.

The tests themselves are the check. Every existing assertion stays the same: the 420 accuracy from the server, the GPS PosType, the null result for the unknown cell with no WLANs, wifi and service toggling in job7, and the server learning cell 77/7777. If they all pass unchanged, the shared setup reproduces the old per-test state faithfully.